The onboarding pager listener no longer fits the reworked onboarding screen. It still reaches into the activity's old indicator and pager fields and into navigation, page-list and executor helpers that the onboarding code has moved away from. The listener should again build against the current activity. When scrolling settles it should still link the dots indicator to the pager, and skip that when no indicator exists. It should stop driving the old page callbacks.

When the scroll state reaches 0, the listener casts `owner` to `VslTemplate4OnboardingActivity`. It reads its `dotsIndicator` field and, if that is not null, passes it with the `viewPager` field to `AppExecutors(1).attach`. `onPageScrolled` casts `owner` to `NavigationEvent` for kind 1. For kinds other than 0 and 1, `onPageSelected` casts `owner` to `OnboardingPages`. It calls `onPageLeft` on the page at the old `currentIndex`, updates `currentIndex`, and for the new page clears the inactive flag and calls `onPageEntered`. The activity now takes `AppExecutors` as an alias for a preload-requests type, and the fragments use `onFragmentSelected` and `onFragmentUnselected` in place of the show and leave hooks. So these imports and calls probably no longer match anything usable.

I keep the settle-time behaviour. The activity looks up the indicator, the null case is still skipped, and the indicator attaches itself to the pager, so no executor helper is involved. I empty `onPageScrolled` and `onPageSelected` instead of porting them. Page enter and leave handling probably belongs with the new fragment hooks now, but I still need to check that something elsewhere calls them. Otherwise pages would stop getting their select and unselect events. The activity has to expose indicator lookup and pager access under the new names. A test should check three things: the attach happens only at state 0 with a non-null indicator, nothing happens for other states, and page selection and scrolling no longer touch `owner`.